The hand-maintained Hibernate proxy classes for our JPA entities, such as the proxy for OrganizationDomainEntity, call the Hibernate interceptor dispatcher directly from every getter, setter and Object method. That dispatcher is probably declared to throw Throwable. Ordinary accessors like getId() or setName() cannot declare that, so these proxies do not compile cleanly. The same problem shows up across all the entity proxy classes. The proxies should compile as normal Java and still pass every exception from the interceptor to the caller unchanged, without wrapping it and without altering any method signature.

Each proxy method in this class forwards to org.hibernate.proxy.ProxyConfiguration.InterceptorDispatcher.intercept. It passes this, the cached Method handle, an argument array, a stub default value and the $$_hibernate_interceptor field. It then casts the Object result to the declared return type. The accessors do this, and so do the $$_hibernate_read_*/write_* methods, writeReplace, getHibernateLazyInitializer, clone, toString, equals and hashCode. None of them declares anything beyond what the entity or Object already declares. clone is the only one with a throws clause, and that clause is CloneNotSupportedException. If the dispatcher's intercept throws Throwable, which is probably the case and worth a quick check against the Hibernate version in use, then every one of these call sites reports an unchecked Throwable and the class fails to compile.

I can't add "throws Throwable" to these methods. They override or implement entity methods, Object methods and HibernateProxy methods, and an override cannot widen its checked exceptions. Wrapping the exception in a RuntimeException would compile. It would also change what callers see: code that catches a specific runtime exception from a lazy load, or CloneNotSupportedException from clone, would stop matching. The exception has to leave the proxy exactly as the interceptor threw it.

The class already has a rethrow helper, "Throws the given throwable unchanged, bypassing checked-exception rules." It is the tool for this. I could write a try/catch around each of the roughly twenty call sites, but that is noisy and easy to get wrong in one place. Instead I'll add one private static intercept$ method with the same parameters as the dispatcher: self, Method, Object[] args, Object stub and the ProxyConfiguration.Interceptor. It calls the dispatcher inside a try block, catches Throwable, and does "throw rethrow(t)". Every call site then swaps the fully qualified dispatcher call for intercept$ and keeps its arguments and casts as they are. The "throw" in front of rethrow is there so the compiler sees the catch path as terminating. The helper itself never returns normally.

Edge cases. Primitive returns such as (boolean) and (int) still unbox the Object that comes back, so the casts behave exactly as before. The false and 0 stubs for equals and hashCode are still passed through untouched. Void setters ignore the return value as before. RuntimeExceptions and Errors come out of rethrow unchanged, and so do checked exceptions, which now escape methods that don't declare them. The dollar sign in the helper's name keeps it from colliding with any entity method.

The same edit is needed in every sibling proxy class: ResourceAttributeEntity$HibernateProxy, RoleAttributeEntity$HibernateProxy, ScopeEntity$HibernateProxy and the rest. Some of them refer to the dispatcher as ProxyConfiguration.InterceptorDispatcher and some import InterceptorDispatcher directly. Each one needs its own private intercept$ and, presumably, its own rethrow helper, so I need to confirm that each class already defines rethrow or add it. Afterwards, any imports of InterceptorDispatcher that nothing uses any more should probably be removed.

A test should first pin down that the proxy module compiles. Beyond that, it should build a proxy whose interceptor throws a checked exception and check that a plain getter such as getId() throws that exact exception instance, not a wrapper. It should check the same for a RuntimeException, and that clone still surfaces CloneNotSupportedException. A normal lazy-load round trip through getters, setters, equals and hashCode should return the same values it did before.